In the following-notifications list, scrolling can change subscriptions the user never touched. When a row is reused for another topic, setting its switch to the new topic's state can write that state to the topic the row showed before. Rows should only change subscriptions through the user's own taps.

In the adapter's row binding, the switch for each topic gets its checked state from item.isSubscribed(), and only afterwards gets a fresh OnCheckedChangeListener. With a recycled view holder, the listener still attached at the moment of setChecked is the one from the previous binding. Its closure refers to the old topic. If the new topic's subscribed state differs from the old one, setChecked fires that stale listener, and it updates the wrong topic. The existing comment already describes this hazard.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener. That keeps the present structure. The other option is to keep one listener per holder that reads the current item from a tag or position. That would mean reshaping the holder, and I don't need it for this bug. I update the comment to match. setEnabled before the change is unaffected, since it does not fire the listener. A test should recycle a row between two topics with different subscribed states and check that neither topic's subscription changes.